In the eye-health goods list, prices are truncated: a price of "29.90" shows as ￥29, so customers see wrong amounts for both the current and the original price. A missing or non-numeric price also crashes the list while it binds the row. Prices should show exactly as the data gives them, and a missing price should show an empty amount instead of crashing.

Right now `onBindViewHolder` takes `getPrice()` and `getCost_price()`, parses each with `Float.parseFloat`, and casts to `int`. The cast drops the fraction, so "29.90" renders as ￥29. A null string throws a NullPointerException, and a non-numeric string throws a NumberFormatException, either of which aborts binding. The value already arrives as a decimal string, so the parse does no useful work. Another fix would format the float to two decimals, but that still throws on bad input and could change how the server wrote the value. So I pass the string through as given and only guard null with a small helper that returns "" for null and otherwise trims.

The local names `int_now_price` and `int_old_price` now hold strings, which is slightly misleading, but renaming them is optional. Non-numeric text will now show as-is rather than crash. A test should bind rows with "29.90", " 15 ", and null, and check that the text reads ￥29.90, ￥15, and ￥ respectively.